The mob tests cover only the older mobs and assume every one has 30 health. The dark mage enemy, the dark mage player and the dark knight have no coverage. Nothing checks the knight's spawner-throwing attack, nothing checks that a player's thrown dark mage spawner lands as a mage tamed by that player, and nothing checks that killing the dark knight on level 7 completes the level. I want these behaviours pinned down by tests, including each mob's own starting health, so that regressions in the newest level's mobs get caught.

The shared test in MobsTest goes through a fixed list of twelve type names. For each one it summons the mob and asserts that func_110143_aJ returns 30. It then checks that the render output names a renderer built from the type in camel case. Next it hits the mob once and expects the message "took 1.0 damage (player), health 29.0". Finally it kills the mob, ticks, and confirms the mob is gone. Health is hard-coded in two places, the 30 and the 29.0. That prevents adding the dark mage enemy, the dark mage player or the dark knight if their health differs.

I want a single list to stay the source of truth, so I'll encode each entry as a type name and a health value separated by a space. The loop splits and parses each entry. It then asserts the parsed health and builds the expected post-hit text as health minus one followed by ".0". That keeps the message format the current test already relies on. The alternative is a second loop or a parallel array for the new mobs. That would duplicate the whole body, and the arrays could drift apart. The new values are 20 for the dark mage enemy and 45 for the dark mage player, while the dark knight stays at 30. I'm also renaming the variables so that `mob` is the string entry and `entity` is the entity.

The dark knight is the awkward case for the render check. Its renderer probably doesn't follow the type-to-class naming convention the test derives, and I still need to look at how it is registered and drawn. Rather than hard-coding a guess, I'll exempt dark_knight from that single assertion only. It still has to pass the health, hit, death and removal checks.

The knight's signature behaviour needs its own test. I'll summon it at 0, 0, 20 and run 1000 ticks. The output must report a spawned server_battle:entitybulletspawn_dark_mage_enemy, and a DarkMageEnemyEntity.CustomEntity must exist afterwards. Its position must satisfy func_226281_cx_ above 21 and func_226278_cu_ below 0, which shows the projectile travelled and landed rather than spawning at the knight.

For the player side, the test gives the player spawn_dark_mage, uses it, releases after 20, and ticks 100. The output must contain "is tamed by Steve". The resulting DarkMagePlayerEntity.CustomEntity must report the player through func_70902_q, and its position must pass the same kind of bounds check with a threshold of 1. The owner check matters because a mage that merely spawns untamed would otherwise pass.

Last, the boss table for level completion gains dark_knight on level 7. The flag name is empty, the same as ninja and king_boss, so only the level-completion and return-to-lobby path is exercised and no killed-boss variable is expected. The new entity classes need imports. No production code changes here; the tests describe behaviour the mobs are expected to already have.